In scene 3, the water flow sometimes runs more than once. This happens when a level starts with a board that is already joined, or when the game is paused partway through a flow and then resumed. Pipes are redrawn and plant fruit can be counted twice. A resumed flow should also continue from where it stopped rather than starting over. Each flow should run exactly once, with its depths appearing one at a time, so the fruit score stays correct.

Right now onResume sends MSG_FLOW unconditionally whenever iState is STATE_RUNNING_FLOW. When a board is dealt joined, onCreate has already sent MSG_FLOW, so this second message starts a second flow alongside the first. onPause removes pending MSG_FLOW messages but leaves a posted flowRunnable alone, so a resume can end up with both the runnable and a fresh message driving the flow. The end branch of flowRunnable also resets iRunnableTemp to 0 while iState stays STATE_RUNNING_FLOW until check(). A pause landing in that gap therefore restarts the flow from depth 0 on resume, and fruit is counted again.

My fix has three parts. First, onResume only restarts the flow when no MSG_FLOW is already pending. Second, it restarts by posting flowRunnable rather than sending the message directly, so the handler and runnable keep taking turns. Because the runnable increments iRunnableTemp before the next message is handled, onPause has to step iRunnableTemp back by one when it removes a pending MSG_FLOW. It also removes flowRunnable callbacks. Third, the end branch stops resetting iRunnableTemp, so it stays at iRunnableMaxIndex + 1 and a resume in that window probably just hits the end branch again. Whatever still relies on iRunnableTemp being reset needs a look.

A test should cover two cases. A board dealt joined should flow once, with every pipe flowed, fruit counted once, and depths spaced 140 ms apart. A flow paused after depth 3 should resume at depth 4.